On the search screens, typing a key too large for an int, such as "99999999999", and pressing Next Step makes parseInt throw, so the screen fails. Such a key should be treated like an empty key: nothing is searched, no info is shown, and the key field stays editable.

In LinearSearchClass and BinarySearchClass, an empty key only shows the "enter a key" toast. Any other text goes straight into Integer.parseInt, and an out-of-range value throws NumberFormatException inside the click handler. The fix in those classes catches the exception, shows the same toast, and returns before the search starts. Because of that early return, the key field is never disabled and no info cell is revealed. I am not adding a length or digit pre-check, because parseInt already defines what counts as a valid int and a duplicate rule could drift from it.

This test should pin down three things for both screens: no info cells shown after the oversized key, the edit text still enabled, and, on the binary screen, the toast text "Enter a key first". I reset ShadowToast before the binary case so the toast left over from the empty-key case cannot make it pass by mistake. For the linear screen I only check the counts and the enabled state.